When saving a new identity fails in the identify screen, the in-memory user still carries the identity that was just attempted, so the screen and any later save act on a value that was never stored. A failed response with no body can also crash the screen. A failed save should keep the identity that was in place before, and should show the fallback error text.

Right now `submitIdentity` writes `selectedIdentity` into `userBean.userIdentity` before calling `viewModel.reviceUserInfo`. If the update fails, the failure branch only shows a toast, so `userBean` keeps the unsaved identity. That branch also does `it!!.msg`, which throws if the result is null. Then the `?: "修改失败，请重试"` fallback never gets a chance to apply.

I could build a copy of `userBean` just for the request. But I'm not sure what `reviceUserInfo` expects, and the success path probably relies on `userBean` already holding the new value. So instead I'll save the old identity in a nullable `previousIdentity` field just before the assignment, and put it back in the failure branch. It is nullable because `userIdentity` itself probably is. I'll also switch `!!` to `?.`. A test should cover three things: a failed update restores the earlier identity, a null result shows the fallback message without crashing, and a successful update keeps the new identity.